In the tablet pop-up note list, e-mailing the selected notes leaves them checked after the controls close. A later delete then also removes those old notes, so the user can delete notes they never meant to. Separately, the e-mail intent is started directly instead of through a chooser. The chooser should list the mail apps, or say that there are none, rather than fail.

Right now the email button's listener calls emailSelectedNotes with adapter.getSelectedNotes() and then showDeleteView(false). Each selected UserNote keeps isSelected set to true. The selection outlives the controls that made it, so the next delete acts on those stale notes as well as on any newly checked ones. After e-mailing, I clear isSelected on every selected note and call adapter.notifyDataSetChanged() so the checkboxes redraw unchecked. I get the list of selected notes before clearing anything. emailSelectedNotes runs first, so it still receives the full selection.

emailSelectedNotes ends with getContext().startActivity(intent) on a message/rfc822 intent. If no app handles that type, this probably throws. I wrap the intent in Intent.createChooser(intent, null). The system sheet then lists the mail apps or reports that none exist. TabletOneNoteFragment needs the same wrapping for single-note e-mail. The test should check a note, tap email_notes, and assert that the next started activity has action ACTION_CHOOSER.